In the smart-lock order selection list, a guest's avatar sometimes shows up on another order's row. This happens when the other order has no avatar and the row is reused while scrolling. Rows without an avatar should always show the default room thumbnail, not a leftover picture from a recycled row.

In the list adapter of SmartLockSelectOrderFragment, the avatar view is only touched when the avatar string is non-empty. In that case ImageUtils.loadCircleImage loads it with room_thumbnails as the placeholder. When the avatar is empty, nothing is done to listViewHolder.iv_avatar. The holder is recycled, so the view keeps whatever the previous row left in it. An async load that was started for that earlier row may also still finish and write into the view after it has been rebound.

The fix is an else branch that resets the view. Just setting the image resource is not enough, because a pending Glide request could still overwrite it later. So I first call Glide.clear on the ImageView to cancel any in-flight request, and then set room_thumbnails, the same drawable used as the placeholder, so the look stays consistent. A test should scroll a list that mixes orders with and without avatars. Every empty-avatar row should always show the thumbnail.